When the Wi‑Fi progress indicator is removed from its window mid‑animation, its cycle animator keeps running in the background with nothing listening to it. That wastes work. The indicator should pause its cycling while detached and pick it back up automatically when it is reattached.

Right now onAttachedToWindow registers the view as listener and update listener on cycleAnimator, and onDetachedFromWindow removes both. The animator itself is never touched on detach, so a started cycle keeps ticking with no listeners. Indices stop advancing and nothing repaints, but the animation still runs for nothing. On reattach the listeners come back and the cycle picks up from wherever the animator happens to be.

I'll cancel the animator on detach, but only when isStarted() is true, and record that with a boolean. On attach, if that boolean is set, I clear it and call start() so the cycle restarts. Cancel fires onAnimationCancel/onAnimationEnd to listeners. Since I remove the listeners before cancelling, the view's own end handling probably won't run; that needs a look in case it touches stopIndex. The flag stops a cycle that was never running from starting on attach. A test should detach while cycling, check that the animator is not running, then reattach and check that it is running again.